The native ad slot at the top of the hot news screen is a plain container. Whatever ad is placed there stays until the screen is rebuilt, so a user who keeps the page open sees a stale ad. The slot should be the app's self-refreshing ad view so the header ad updates over time like other auto-refreshing placements. The screen's view binding must expose the slot with that type so callers can use its refresh behaviour directly.

The hot news binding currently types nativeAdHeaderResultPage as a FrameLayout, both in the field and constructor parameter and in the lookup that resolves R.id.native_ad_header_result_page through ViewBindings.findChildViewById. The lookup is generic, so it returns whatever type the caller asks for. The layout element behind that id is moving to com.base.compact.ad.view.AutoRefreshAdView, and the binding has to match. Otherwise callers get a FrameLayout reference and would have to cast to reach refresh behaviour. I change the import, the field, the constructor parameter and the local in bind() to AutoRefreshAdView. The null check that breaks to missingId stays as it is. FrameLayout is then unused here, so its import goes.

I could keep the FrameLayout field and cast at each call site, but that hides the real type and fails late if the layout and code drift apart. Typing the binding correctly makes the compiler catch mismatches. AutoRefreshAdView probably extends a ViewGroup, so code that adds children to the slot should still compile, but I still need to check that. The XML layout must declare the new view under the same id, or the cast after the unchecked generic lookup will throw a ClassCastException in bind() at runtime. A test should inflate the layout, bind it, and assert that nativeAdHeaderResultPage is non-null and an AutoRefreshAdView.